The catalog item binding calls its data-binding base class through short, opaque method names: L for tagging the root, G for scheduling a rebind, d for notifying a property change, and O for registering a LiveData observer. It also sets the title through a project-local text adapter. It cannot be given its view model through the generic variable-setting path, so code that binds by variable id gets nothing back. The binding should use the standard androidx data-binding API by its real names, set the title through the androidx text adapter, and accept its view model by variable id the way the other item bindings do.

Today the catalog item binding extends CatalogCarouselItemBinding and relies on cryptic base-class calls. The constructor calls L(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x20 and calls G(). setViewModel ORs in 0x10, then calls d(5) and super.G(). The bind method calls O(slot, liveData) for slots 3, 0, 1 and 2, covering records, title, visibilityNavigate and navigateContentDescription. Finally it passes the unwrapped title to adapters.TextBindingAdapter.setText. Sibling bindings such as SearchWordItemBinding2, BookClubItemBinding and HoldItemBinding are moving to the real names at the same time. Those are setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings and onFieldChange, plus androidx.databinding.adapters.TextViewBindingAdapter. This class has to match, or it will stop compiling against a base class that exposes only the named API.

The rename is mechanical, with no change in behaviour. The call sequence, slot numbers and dirty bits stay as they are. Slot 3 is still records, slot 0 title, 1 visibilityNavigate and 2 navigateContentDescription. Observation is still re-registered when the LiveData is null, which replaces the old observer. I keep super.requestRebind() in setViewModel rather than the unqualified form, to match what the code does now. For the title I call the androidx TextViewBindingAdapter by its fully qualified name. That avoids touching imports I can't confirm in this file, and a stale adapters import would probably need removing if it exists. Null handling stays the same: the title is null when there is no view model or no LiveData, and the androidx setText should accept null.

What's missing is setVariable. BookClubItemBinding is gaining the same override: variable id 5 casts to the view model type, calls setViewModel and returns true, and any other id returns false. I'm adding the identical shape here with CatalogItemViewModel. Id 5 is the same id already passed to notifyPropertyChanged, so they agree. A wrong type passed for id 5 will throw ClassCastException. That matches the sibling and is acceptable for generated-style bindings. I should check whether CatalogCarouselItemBinding declares setVariable, and whether any caller depended on it returning false before.

A test should pin three things. First, setVariable(5, model) returns true and causes title, records and visibility to bind. Second, an unknown id returns false and leaves the binding unchanged. Third, changing a LiveData after binding still updates the view, which proves the observer registration under the renamed call still lands in the right slot.